The home pager row drives its horizontal tile scrolling through a field named `scroller2`. The name says nothing about what the field does, and the "2" suffix suggests a second scroller or a leftover from an earlier one. Anyone reading the scroll, `smoothScrollTo` or `computeScroll` code has to trace the field to learn that it is the only animator for the tile strip. The field should have a name that describes its role. Behaviour must stay exactly the same: same scroll targets, durations and frame requests.

Right now `HomePagerView2` keeps a private `Scroller scroller2` and builds it in the constructor. `scrollRight` and `scrollLeft` call `startScroll` on it with the given duration when the selected item's bounds fall outside the visible area. `smoothScrollTo` reads its final X and Y so that a call made mid-animation aims at an absolute point. `animateScrollBy` starts a new scroll from those final values. `computeScroll` advances it, copies the current X and Y into the view's scroll position and posts an invalidate until it finishes. Within this file it is the only scroller that moves the tile strip. The "2" in its name suggests there is another scroller, and there is none to compare it with. That is the whole problem: the name misleads readers and carries no meaning.

I am renaming the field to `tileScroller`, which says that it animates the tiles. I could rename only the declaration and lean on the IDE, but the field is private, so every use sits in this file and has to change with it. That covers the declaration, the construction, both `startScroll` calls in the directional helpers, the two reads in `smoothScrollTo`, the three calls in `animateScrollBy` and the three in `computeScroll`. I am deliberately leaving `itemClickListener2` and the class name alone, even though they carry the same kind of suffix. Renaming the class would reach outside this file, into layouts and callers, and that needs a separate look.

Because the field is private, nothing outside the class should break. I will still build the project and grep for the old name to catch any leftover references, for example in comments. No arguments, durations or ordering change, so the margin arithmetic in `scrollLeft` and `scrollRight` and the final-position logic in `smoothScrollTo` behave the same.

Tests should confirm that nothing observable has shifted. Selecting an item past the right edge should scroll so its right bound plus `scrollMargin` is visible. Moving left should bring the left bound minus the margin into view. Calling `smoothScrollTo` twice during an animation should still settle on the absolute target and not accumulate offsets. `computeScroll` should keep requesting frames until the scroller finishes.